The instrument selector ignores events its host activity handles. After the user grants the storage or audio permission an import asked for, the import's file explorer stays closed. Back does not close an open explorer first. A changed loop leaves the type list stale.

The fragment keeps a `picker` for a running import and can already rebuild its list with `refreshTypeList()`. It has no entry points for the activity's permission result, back press or loop-update events, so none of them reach it. Other fragments probably already expose hooks like these; the meter fragment, for example, gains a `refresh()` for its own redraw. I'm naming the back-press pair `isMixerShowing()` and `closeMixer()`, presumably the names the activity already calls on other fragments, so it needn't special-case this one. That is clearer than adding a picker-specific API the activity must learn.

The main edge case is a null `picker` when no import is running. Every method except `onLoopUpdated()` checks for it. Then `isMixerShowing()` returns false and back press goes past this fragment. `closeMixer()` calls `picker.close(false)`. I still need to confirm what that flag means and that it leaves the import in the right state. `openFileExplorer()` calls `openDefaultDirectory()` only when a picker exists. Tests should pin down four things: without a picker these calls do nothing, a grant opens the explorer, the first back press closes only the explorer, and a loop change refreshes the type list.